HomeActivity still calls the analytics hub through its old method names for lifecycle tracking, saving cart addresses and setting the current screen. Those names no longer match the hub's current API, so the screen is out of step with it and probably fails to build against it. The calls should use the hub's current names and keep the same tracking behaviour at each point.

HomeActivity talks to AnalyticsHub in four places. It calls startTracking(this) during setup, after the stored permissions are gathered. It calls saveAddresses with the cart's available shipping addresses when the cart has items. It calls setScreen with the home module string. And onPause calls stopTracking(this). The hub's API now uses lifecycle-oriented and track-prefixed names: onActivityResumed, onActivityPaused, trackAddresses and trackScreen. No other code file changes alongside this screen, so the new names probably already exist on the hub or arrive with a dependency update. That still needs a look before building.

I'm doing a direct one-to-one rename at each call site. I'm not wrapping the old names or moving the calls into different lifecycle methods, because the point is to keep the arguments, the conditions and the order exactly as they are. The cart guard stays on cart.items.size > 0. trackScreen still runs before the header branch that may overwrite the label. The onPause comment still describes pairing with the setup call, which is worth re-reading once the names say resumed and paused. A test should confirm that the hub receives each renamed call with the same arguments, and that addresses are not tracked when the cart is empty.